On the flight booking details screen, when a user pays an outstanding balance, the fractional part is lost. For example, 1250.75 becomes 1250. The outstanding amount and the amount paid should keep their exact values, so users are not charged or shown the wrong amount.

In the flight screen, onLocationChanged receives the outstanding amount in latitude and the amount paid in longitude. It casts both to int, which truncates, so 1250.75 becomes 1250. The same casts appear in the hotel and "others" screens. The shared base class holds amountDue and walletDeduction as ints. Its handlePaymentResult takes ints. startPaymentActivity subtracts the two fields and only then widens to double, so any cents are already gone when the amount reaches the payment screen.

Rounding instead of truncating would still lose cents. The fix has to carry doubles from end to end: local variables in each screen, the handlePaymentResult parameters, and the fields. rating stays an int on its own declaration. I should check whatever the flight screen passes outStanding and amountPaid into, and any other readers of amountDue or walletDeduction, since those probably still expect ints. A test should confirm that 1499.75 due with 200.50 from the wallet puts 1299.25 into the "payment_amount" extra.